The product data model and its sibling classes map JSON keys to fields through an annotation type whose name, `c_2` with a single `a` attribute, is unclear and does not match the standard Gson API. That ties parsing to an unusual dependency and makes the models hard to read or reuse with a stock Gson setup. The same field-to-key mapping should work through Gson's standard `SerializedName` annotation, with every JSON key staying exactly as it is today, so responses keep parsing into the same fields.

Today every JSON-backed field in ProductData carries the `c_2` annotation with its key passed as `a="..."`, imported from `com.google.a.a`. This covers the identifiers, prices, Map-valued attributes such as genre and platform, the stock and videos arrays, the codes list, and the inner `Code` class. The sibling model classes in the package use the same pattern: TransactionItemData, ProductListData, SliderData, SearchResultProductData, WareHouseInfo, TransactionsData and SearchResultEnhancedData. It is unclear what `c_2` is beyond being a field-naming annotation. Keeping it means the models only work with whatever library exposes that exact name, so I want them on `com.google.gson.annotations.SerializedName`.

The point is to swap the mechanism without changing any mapping. Each key string has to carry over character for character. Several fields depend on the annotation because the key differs from the field name. In SliderData, `img_url` reads from "image". In SearchResultEnhancedData, `products` reads from "query". In TransactionsData, `items` reads from "transactions". In SearchResultProductData, `productId` reads from "product_id". So I am not going to take the other route the code suggests, which is dropping annotations where names already match and renaming the rest. That would spread the change across every caller and risk silent mismatches. A uniform one-for-one replacement keeps the diff mechanical and easy to audit.

Fields that have no annotation today stay without one. That covers `msrp_enabled_old`, `options_container_old`, the other `_old` lists, and SearchResultEnhancedData's `searchParam`. The comments in ProductData about the Map fields and their `_old` lists still hold, because I am not touching the accessors or those lists. They are probably filled by code rather than straight from JSON, and I will not change how they are populated. The "region" annotation has trailing whitespace after it, and that is harmless.

Outside these files, I need to confirm that the Gson library providing `com.google.gson.annotations` is a declared dependency. I also need to find whatever currently supplies `com.google.a.a` and remove or keep it as appropriate. Any code that builds its own parser, for example a custom field-naming strategy or reflection that looks specifically for `c_2`, still needs a look. Shrinking or keep rules, if the build uses them, must keep `SerializedName`-annotated fields intact. Other files in the package that use the old import must be converted in the same pass so nothing still references the old annotation.

For edge cases, `Code` is a non-static inner class of ProductData. Whether Gson instantiates it cleanly through `List<Code>` needs checking against real data, though the mapping of `code` itself does not change. Primitive fields such as `entity_id`, `has_options` and `in_wishlist` keep their defaults when a key is absent. TransactionItemData's `lUpdateAt` still maps from "dateupdate" as a long.

A test should deserialize a representative product JSON into ProductData. It should check a string field, an int field, the boolean `in_wishlist`, a Map attribute such as `genre`, the `stock` array, and the `codes` list. It should also confirm that the `_old` lists remain null. Separate small cases should pin the renamed keys: "image" into `img_url`, "query" into `products`, "transactions" into `items`, and "product_id" into the long `productId`. Together these prove the key strings survived the switch.